Search results have several small but visible problems. When a list row that showed a search-history entry is reused for a local group result, the delete button stays visible on the group row. Deleting a history entry can remove the wrong record, because it matches any stored value that merely ends with the entry's value. Realm instances opened when saving or deleting history are never closed. A tapped group with an unrecognised type is saved to history as a virtual group. Local results should show no delete button, deletion should remove only the exact entry, Realm should be released, and unknown group types should be saved as a plain group.

In `SearchGroupVH`, `bindItem` sends each item type to its own binder. `bindSearchHistoryResult` sets `bvDelete` to `View.VISIBLE`, but the `Group` branch never resets it. Because a RecyclerView reuses view holders, a row that last showed history can come back as a "Local Results" group with the delete button still showing. I'll set `bvDelete` to `View.GONE` in the `Group` branch before calling `bindGroup`. I should probably check whether `bindElasticHit` resets the button too. If it doesn't, the same reuse problem may exist there.

The delete click runs `executeTransaction` with `endsWith("value", searchHistory.value)` and calls `findFirst()`. That picks up any record whose value has the target as a suffix, so deleting an entry with a short value can remove an unrelated record whose value is longer. The virtual-group path writes its value as three joined segments, and the group path writes `group.id.toString()`. In both cases the stored string is the whole value, so `equalTo` on `value` is the correct match. Some histories may hold several records with the same value. `findFirst()` still removes only one of them, which matches what the comment says.

`Realm.getDefaultInstance()` returns a reference-counted instance, and none of these three call sites close it. The virtual-group and group save paths also use a manual `beginTransaction`/`commitTransaction` pair. If `insertOrUpdate` throws between those calls, the transaction stays open and nothing cancels it. I'll wrap each call site in `use { realm -> realm.executeTransaction { ... } }`. That closes the instance on every exit, and the transaction cancels itself if the block throws. I'm keeping the `SearchHistory` object built outside the transaction, which works because `insertOrUpdate` copies an unmanaged object. A longer-lived Realm field on the view holder is another option, but it would need lifecycle hooks that a view holder doesn't have. Opening and closing Realm around each short write is simpler.

In `openGroup`, the `else` branch of the type mapping currently produces `SearchType.VIRTUAL_GROUP.value`. That saves a real group, identified only by `group.id`, under a type the history side probably reads as a virtual group with three segments. Mapping unknown types to `SearchType.GROUP.value` fits what is actually stored. The explicit `"group"` case stays, so the comment should say that everything other than location and department becomes a group. I still need to check whether any existing history rows already saved as `VIRTUAL_GROUP` with a bare id will break `openGroupFragment`.

Tests should cover these cases:
- Binding a `Group` after a `SearchHistory` item on the same holder leaves `bvDelete` gone.
- Deleting an entry whose value is a suffix of another stored value leaves the other record in place.
- A group with an unrecognised type is saved with the `GROUP` type value.
- Where practical, no Realm instance is left open after each save or delete.